The outline style value (fill type plus thickness) has a name that reads like a UI selection rather than a settings value. It should be renamed consistently wherever it is used, so that the outline fill and thickness icon previews, the pack parser and the options screen keep working unchanged.

Right now `resolveOutlineFillIcon` and `resolveOutlineThicknessIcon` cast `configHolder.value` to `FillSelection`. If the value is any other type, the cast throws. Each function then previews a copy of the style with only one field replaced: the fill type or the thickness. The same type is built in `PackParser` and `createIconRenderer` and cast in `AnyconsOptionsScreen`. So renaming it to `FillSettings` means updating every one of those sites together. Otherwise the casts fail to compile or fail at runtime.

Here I keep the cast and the one-field-override behaviour. The copies go through `FillSettings.copy` with the unchanged argument passed as null and a mask of 2 or 1. The mask presumably tells the helper which argument to keep from `outlineStyle`. I need to check that 2 keeps the thickness and 1 keeps the fill type. If the bits were swapped, a preview would drop the chosen value or substitute a null. The comment above the cast still names `FillSelection` and probably needs updating to match. A test should confirm that each preview changes only its own field and leaves the other as it was.